The toggle on the profile screen that expands the total-amount details and flips the arrow icon reads the fragment's root view through a field called `Y` and loads drawables through a helper called `g_2.a_2.a`. Neither name says what it does, so this code is hard to read and review. Other classes in the app are also moving off names like these onto the libraries they belong to. The wanted outcome is that this listener uses the standard fragment and AndroidX APIs by their usual names. The details show and hide exactly as they do today, and the arrow points up when expanded and down when collapsed.

In its profile branch, `DismissOrToggleListener` looks up `layout_total_amount_more_view` on the fragment's root view. If that layout is GONE, it shows the layout with `ViewVisibilityUtils.show` and sets `image_more_view` to `ic_arrow_up_gray`. In any other state it hides the layout and sets `ic_arrow_down_gray`. The root view comes from `fragment.Y` and each drawable from `g_2.a_2.a(resources, id, null)`. I read `Y` as the field that holds the fragment's view and the helper as a themed drawable lookup. The names are unclear, though, and anyone reading the toggle has to check them to understand it.

I'll switch each `fragment.Y` to `fragment.getView()` and each drawable call to `ResourcesCompat.getDrawable(fragment.getResources(), id, null)`. The `import e0.g_2` becomes an import of `androidx.core.content.res.ResourcesCompat`. I'm keeping the same arguments and leaving the null theme in place. I'll keep the existing null-check-then-find expressions as they are, so the control flow doesn't change. Pulling the view into a local would be neater, but that changes the structure more than this rename needs. One thing to confirm is that `ProfileCodFragment` is a normal AndroidX fragment, so that `getView()` returns the same view that `Y` held. Other places that still reference `Y` or `g_2` probably need the same treatment. That would be in line with the butterknife `Utils`/`DebouncingOnClickListener` and `Timber` renames going in elsewhere.

A test should click the toggle twice on a fragment whose details layout starts GONE. After the first click the layout should be VISIBLE and the image should hold the up arrow. After the second it should be hidden with the down arrow. A layout that starts INVISIBLE should take the hide path, because the check is strictly against GONE.